The navigation callback class still reaches through helpers with unclear names and meanings to build its animation specs, qualifiers and module registrations: `b_2.j`/`b_2.o` with trailing mask-like arguments, `EventSink.send(EventBuilder.build(...))` and `Qualifiers.named`. Nobody can tell from the code what kinds 0, 17, 18, 19–21 and 24 actually produce or register. The same cleanup is happening across the codebase. I want this file to say what it does directly, using the Compose animation and Koin APIs by name, with every kind behaving exactly as it does today.

`NavigationCallbacks.invoke` switches on `kind`. Kinds 0 and 24 run a side effect and then push an action through `EventSink.send(EventBuilder.build(action, false))`: kind 0 uses `BuildAction(17)` and kind 24 uses `ConfigureAction(1)`. Both return `Unit`. Kinds 17 and 18 call `b_2.j(b_2.o(duration, 200, null, 4), mode, 0L, 4)`, and the comment says they differ only in 600 versus 1700 and in Reverse versus Restart. Kinds 19 to 21 return `Qualifiers.named(...)` for "search:news" (twice) and "search:main".

The shapes line up with known APIs. `o(duration, delay, null, 4)` reads as `tween(duration, delay)` with easing left at its default. `j(spec, mode, 0L, 4)` reads as `infiniteRepeatable(spec, mode)` with the start offset left at its default, which I expect is zero. The send/build pair taking a `false` flag and an action probably amounts to `loadKoinModules(module(false, action))`, and `Qualifiers.named` to Koin's `named`. Calling these by name is better than keeping the opaque helpers or wrapping them in local aliases. The other files in this sweep make the same kind of swap, for example `ColorUtils` and `SettingsPrefs.instance.get`.

The risks are in the defaults and types. I need to confirm that easing and start offset really match what the mask arguments selected. I also need to confirm that `BuildAction` and `ConfigureAction` can be passed as a module declaration lambda. The imports for `EventSink`, `EventBuilder` and `Qualifiers` go, and I need to check whether anything else still uses them. A test should check that kinds 17 and 18 give infinite repeatable tweens with durations 600 and 1700, a 200 delay, and the right repeat modes. It should also check that kinds 19 and 20 return equal qualifiers, that kind 21 returns "search:main", and that kinds 0 and 24 return `Unit` after registering their modules.